The phone test helper drives keys by calling the canvas's keyPressed/keyReleased directly on the test thread. A real device routes keys through the host, which delivers them on its event thread. Tests should exercise that real path and only continue once the game has actually handled the keys, so results are not racy or unrealistic.

Right now press on Phone calls game.keyPressed and game.keyReleased straight from the test thread. That skips the emulator's display host entirely and runs the game's key handling on a thread it never sees on a device. Any state the handler touches is then raced against the game's own loop. I want keys to go through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(), which forwards them to the canvas on the event thread. Once delivery is asynchronous, though, press has to wait. A sleep would be fragile. Display.callSerially queues behind the pending key events, so a latch counted down there, awaited through the existing bounded await, tells me every earlier key has been handled.

The catch is a key that ends the MIDlet, like FIRE on the exit entry. After the MIDlet is destroyed, the serial callback probably never runs and the await would fail. So I keep a fire-and-forget send alongside press. ExitTest then presses UP, sends FIRE, and joins the game thread, still asserting that the thread terminates and the current MIDlet changes.